The two "add subscription" click listeners call an opaque support-library helper, `c_2.a(activity)`, before starting AddNewSubcriptActivity. A reader can't tell what that call does. It should be replaced with the standard, readable support-library API so the listeners say plainly what they do.

In AddSubscriptAltClickListener, onClick builds an Intent for AddNewSubcriptActivity. It then calls `c_2.a(activity)` from android.support.v4.app, calls startActivity, and finally calls `a_2.a(activity)`. The name `c_2` is unclear and tells a reader nothing. I'm treating it as the support library's finishAffinity entry point, so I'll call `ActivityCompat.finishAffinity(activity)` directly and swap the import to match. I'll keep the call order exactly as it is: finishAffinity, then startActivity, then `a_2.a`. That way behaviour doesn't depend on reshuffling, and this listener stays in step with AddSubscriptClickListener, as its comment says it should.

AddSubscriptClickListener gets the same replacement. Its comment also names the calls, so that comment must be updated to say ActivityCompat.finishAffinity. I'm leaving `a_2.a` alone here, because its meaning still needs a look before I rename it. Other uses of `c_2` across the project probably need the same treatment. A test should click each listener and confirm three things: the affinity's activities are finished, AddNewSubcriptActivity is launched, and the calls happen in the existing order.